Every screen that talks to the server (the introduction form, password change, rewards history, login/sign-up) repeats the same setup and error handling. Each one builds its own API client, writes out the bearer header, pulls the "message" out of an error body, and picks between "Some error occurred, Please try again later" and "No Internet connection" on failure. The copies can drift apart and are tedious to maintain. Each screen should keep showing exactly the same messages to users, with that behaviour defined in one place.

Today IntroductionActivity builds an ApiService from RetrofitClient.getRetrofitPlain(true) and prefixes "Bearer " to AuthManager.getAccessToken() when calling updateUser. On an unsuccessful response it parses errorBody() as JSON for "message" and falls back to response.message(). In onFailure it checks isNetworkConnected to choose between the two fixed strings. The same blocks appear in ChangePasswordActivity, RewardsHistoryActivity and MainActivity. AppUtils already exposes api() and, probably, bearer(), so the client setup can go through those.

I'll move the error-body parsing into AppUtils.showError(Context, Response<?>) and the connectivity toast into AppUtils.showFailure(Context). Each activity then calls them in one line. I keep the exact fallback order and strings so the user-visible text doesn't change. I prefer plain static helpers over a shared Callback base class. The callbacks also toggle progress bars and buttons that differ per screen, and a base class would tangle that in for no real gain. The imports that become unused go away: JSONObject, RetrofitClient, ApiService and AuthManager here. MainActivity keeps ApiService because it still holds the api in a variable.

One edge case is a null errorBody or a non-JSON body. The catch-all still covers it by falling back to the HTTP reason. Another is the order of hiding the progress bar, re-enabling btSave, then toasting, which should stay as it is. Alongside this, ForgetPasswordResponse duplicates ChangePasswordResponse's status/message, so it can extend it. A test should pin down that showError shows the JSON "message" when present and response.message() otherwise, and that showFailure picks the right string for the connected state.